OftenDiscountBean is declared Serializable, but several of its nested types are not: ResourceBean, ModelBean, SpecificationsBean and GoodsPropertyListBean. Serializing a populated bean, for example passing it through an Intent extra or a Bundle, can therefore fail at runtime. The whole object graph should be serializable so that a discount entry can be passed along intact.

OftenDiscountBean implements Serializable, but the static nested classes it probably holds in fields or lists do not. Java serialization walks the whole graph. As soon as it reaches an instance of ResourceBean, ModelBean, SpecificationsBean or GoodsPropertyListBean, it throws NotSerializableException. The outer marker interface only works when no nested data is present. The fix is for each of these nested classes to implement Serializable as well. They are static nested classes, so serializing them does not drag in an outer instance. Apart from SpecificationsBean's list of property values, their fields are Strings and numbers, such as ResourceBean's goodsName, chengjiao and shichangjia, and those are already serializable.

I stay with Serializable rather than switching to Parcelable. The outer class already uses Serializable, and Parcelable would mean hand-written marshalling for every field and nested list. I still need to check any other nested class in the file for the same gap, plus any field whose type is a custom class. A test should fill in the nested lists, write the bean to an ObjectOutputStream, read it back, and check that the nested values survive.